When I open another player's profile, or open the game picker from my own About tab, the lists sometimes come up empty even though the server returned items. These screens fill their own list and then report the content as shown, and the items vanish at that point. I want another player's posts, instants, about text and networks to show on their tabs, without the edit-network control that belongs to my own profile. I also want picking a game from the About tab to follow it. Both journeys need tests, and a failed test should report what the screen actually showed.

`ApiViewStateConstraintLayout.showContent(items)` hides the state view and makes the other children visible. Whenever `items` is non-null, it then clears the adapter and refills it from `items`. Some screens add a page's items to the adapter themselves and afterwards call `showContent` with an empty list, so that call wipes out what they just added. That is probably why the other player's tabs and the `rvGames` picker look empty. The layout already treats null as "leave the list alone". The smallest fix is to treat an empty list the same way, so the condition becomes `!items.isNullOrEmpty()`. I'll also widen the KDoc to explain that screens rely on this. The other route would be to change each screen so it passes its items through `showContent` or passes null. That touches several callers I haven't fully traced. The layout-level change covers them all.

There is a cost. A caller that really wants to clear the list, for example after a refresh that comes back empty, can no longer do it by passing an empty list. I still need to check the callers for that case rather than assume none exist.

In the profile test file I'll add two journeys. The first seeds Ann with an about text, a twitch network, an image post with `viewCount` 7 and a text instant. It signs in, finds her through explore search under People, and waits until `tvUserName` reads "Ann Lee". It then checks "7 view" on the first tab and the instant text under Instants. It checks the about text under About and "twitch" under Networks. Finally it asserts that `ivEditNetwork` is not on the screen, which pins down that another player's networks are read-only. The second test opens my own About tab and taps `btnAddGame`. It finds the Chess row among the `rvGames` recycler's children by `tvGameName`, ticks its `cbGameSelect` and confirms with `btnAddGame`. It then waits until my `following_game` relation equals exactly Chess's id, so an extra or missing follow would fail.

These screens load asynchronously, and a bare timeout in `AppStart.shows` says nothing about what went wrong. I'll add a private `shows` in this class that calls it and, on failure, throws an `AssertionError` that includes the expected text and `AppStart.screen(home)`. I'll drop the imported `shows` so the local wrapper is the one that gets used. The settings tests, which probably change alongside this, cover blocked accounts, streaming and FAQs against the same list behaviour.